The activation details descriptor embedded in the licenses protobuf class no longer matches the package names it declares. Since the package strings changed to the sk.quanorix names, the length prefixes and the enclosing options length in the serialized descriptor still give the old sizes. The descriptor is parsed when the class loads, so this can fail and leave ActivationDetails, and everything that depends on it, unusable. The embedded descriptor should be consistent again, so the class loads and reports the intended Java package and console-side package option.

In its static initializer the class holds the file descriptor as a string array and builds it from the UserCredentials and UTCTime dependency descriptors. The message definition is intact: ActivationDetails keeps its length marker \207\002 and its six fields. The trouble is the trailing FileOptions block. Both the java_package option and the custom option tagged \202\265\030 now hold "sk.quanorix.era.g2webconsole.…model.objects", and each of those strings is 49 characters long. Their length prefixes are still "-", which is 45. The options block itself is marked \243\001, or 163 bytes. Those counts are four bytes short for each string, so the parser reads the wrong span and either fails or returns garbage options.

The fix is to make every length agree with its content. Each of the two package strings gets the prefix "1" (49), and the options block becomes \253\001 (171), which is 163 plus the eight missing bytes. The go_package entry "Z9" already fits its 57-character path, and the two boolean options \210\265\030\001 and \220\265\030\001 stay as they are. I rewrite the whole array in even chunks instead of poking single bytes. The pieces are only concatenated, so where a chunk breaks has no effect on the bytes, and a clean layout makes the content easier to check against the other descriptor classes.

The same fault runs through other descriptor classes, and I'm correcting them in the same pass. ComputerRelations and the two-factor auth type class get the identical "1" prefix and \253\001 options length. In the two-factor file, the old java_package was still an sk.eset name whose "-" prefix fit. The server task configuration descriptor still carries an sk.eset java_package too. The dynamic groups request uses a longer messages.dynamicgroups package with a "<" prefix, so its arithmetic differs and needs checking separately. Other descriptor classes probably have the same pattern and still need a look.

A test should load the class and call getDescriptor() without an initializer error. It should assert that getOptions().getJavaPackage() equals the full sk.quanorix server package, and that the custom extension reads back the full common package. It should also confirm that the updateCredentials and expirationDate fields resolve to UserCredentials and UTCTime. Finally, it should round-trip an ActivationDetails through serialization, so that any mismatch in the message body would show up too.